Session values such as the access token, phone number and full name are kept in several separate constants classes with different field names. What one screen sets at startup, others never see, so relatives' health reports carry "null" instead of the signed-in user. All screens should share one set of session values.

Right now MainActivityV2 loads the stored user and writes userAccessToken, phoneNumber, accountPhone and fullName into the AppConstants from app.ncovi.client.core.util. The relatives survey fragment reads currentUserName and currentUserPhone from a different AppConstants class. SucKhoeNguoiThanActivity's binder reads userName and userId from yet another one. Because these are separate classes, the values set at startup probably never reach those screens. Java concatenation then turns the missing parts into "null" in thong_tin_khac.

I could copy each value into every class, but that is fragile and easy to forget. Instead I will point every screen at one AppConstants and one StringUtils in app.util, with a single field per value. Here that means accessToken, phoneNumber and fullName.

The lastName split stays as it is. I still need to check whether the server expects the stored token with a "Bearer " prefix, because the shared field is documented as holding "Bearer <token>". Any other readers of the old fields must move too, and the compiler will flag them. A test should load a stored user and check that accessToken, phoneNumber and fullName are set, and that the relatives' thong_tin_khac contains the real name and phone rather than "null".